MainPageListener mixes five generic paging callbacks with four feature-specific result callbacks (nickname, change password, SMS code, reset password), all with empty default bodies, so implementers can silently miss one. The listener should shrink to five callbacks that every implementer must override explicitly.

Right now MainPageListener gives onStart, onSuccess, onFailure, onRefresh and onLoadMore empty default bodies. It also has onSetNickNameResult, onChangePasswordResult, onSendSmsCodeResult and onResetPasswordResult. SmsResultConsumer and ResultConsumer each call setLoadStatus and then pass the RequestParams to their feature callback. I will make the five paging methods abstract, drop the four result methods and send each result through one fixed slot: SMS code to onStart, reset password to onLoadMore, nickname to onSuccess, change password to onFailure. The slot names no longer describe what they carry, so the doc comments need to state the mapping.

The two consumers become aliases of the general consumers in app.presenter. I still need to check that those call setLoadStatus and that kind 0 routes as stated, and that the nickname and change-password paths reach onSuccess and onFailure. Every implementer must now override all five methods. Tests should check that PasswordResetActivity's onStart still handles only "0000", "0001" and "0004", and that its onLoadMore still sends "0003" to handleTokenExpired.